The SheBaoLogin flow contains `String.format` calls whose results are thrown away. They look like debug logging but log nothing, which misleads readers and draws static-analysis warnings. They should go, and login behaviour must stay exactly as it is.

In SheBaoLogin, two `String.format` calls build strings and never use the result. One formats "data:%s" with the extracted `params` before `esscImpowerLogin`. The other formats "onESSCResult:%s" at the start of the SDK callback. They are probably leftover logging stubs. `String.format` has no side effects here, so deleting them changes nothing except a little wasted work. I could turn them into real log calls instead. That would expose the query parameters and SDK result in logs, and nobody has asked for that, so I just remove them. The surrounding try/catch, the "数据解析错误" toast path and the "022" check are left alone.

This is part of the same cleanup in other classes. There, an unused `msg` in `idCardOcr` goes away, and redundant `(float)` casts are dropped in `uploadFailAuthData`. For those casts I still need to confirm that the target parameters are float, so that `-20` widens without changing which overload is picked. There is no real behaviour to test. A compile plus the existing login flow, where the callback result is still parsed into `MoudleBean`, is enough.